The login flow is launched with the request code 1, and every screen that waits for the login result checks for that same 1. Nothing links the launching side to the checking side, so a screen could easily reuse 1 for another request, or drift from the launcher without anyone noticing. The login request code should have one named definition that both the launcher and all of its listeners refer to. The login behaviour itself must not change.

Right now askForUserLogIn in JobDoeActivity passes 1 to startActivityForResult, either through the fragment it is given or through the activity itself. The comments in the three-argument overload and in onActivityResult also say "request code 1". On the receiving side, many screens compare requestCode against 1 together with RESULT_OK before they read extra_action. Among them are LastSearchesActivity, SavedOffersActivity, JobOfferFragment, MyProfileActivity, MyAlertsActivity, MyCandidaturesActivity, MyCvActivity and both SearchResultsActivity variants. The problem is the duplicated magic number and not any wrong behaviour today: a bare 1 says nothing about login and makes a clash with other request codes likely.

I'll define the constant once on LoginFragment, next to the login code it describes, rather than on JobDoeActivity. That way screens that aren't JobDoeActivity subclasses, such as JobOfferFragment, can import it without depending on the base activity. I'm probably keeping its value at 1 so that results still line up while the edit is in progress. Both startActivityForResult calls switch to the constant, and the comments change to name it. Every listener must switch too, because one that still checks 1 would stop reacting as soon as the value changes. Some other comments still say "request 1" and still need a look. A test should confirm that the login launch uses LoginFragment.LOG_USER_IN_REQUEST, and that a screen given that code with RESULT_OK still runs its extra_action branch.